Several local variables and parameters in the phone-login dialog have names that mislead readers. A variable holding a concatenated cookie string is called a "builder", and the code-sent callback takes a parameter just called "str". These names make the login flow harder to follow and maintain. The goal is clearer names that match what each value holds, with no change in behaviour.

In TelLoginDialog, the onCodeSent callback receives the server's message and shows it with ToastUtil.show before hiding the loading dialog, but its parameter is named str. Further down, the login response handler builds a String by appending name=value;& for each CookiesInfo and passes it to AccountPrefs.saveCookieString. That variable is named cookiesBuilder, which suggests a StringBuilder when it is really a plain String being concatenated. I'll rename these to message and cookieString, so the name says what is stored. I'm deliberately not switching the loop to a StringBuilder or changing the separator format in this pass. Downstream code probably parses the saved cookie string, so the output must stay byte-for-byte identical, including the trailing ";&".

This is part of a wider naming cleanup across the SDK. SdkCenter's iD becomes idCard, PasswordLoginDialog's etAccountTarget/etPasswordTarget become account/password, isBand becomes isBound, and AgreementDialog's activity2 becomes hostActivity. Each rename is local, so there are no API changes for callers. A test, if any, only needs to confirm that the saved cookie string and the toast text are the same as before.